The ASN.1 base class for simple, non-constructed values is called Asn1Object2, a name that says nothing about its role. Every string, integer, time and similar type extends it, so readers cannot tell what it represents. It should carry a descriptive name, and everything that uses it should follow.

Asn1Object2 extends Asn1Object and holds the raw `contents` bytes, a static `decode` that builds a retVal for context-specific tags (case -128), and a `getBytes` accessor. The concrete primitive types all extend it: Integer, Null, Boolean, the string types, ObjectIdentifier, UtcTime and GeneralizedTime. Extension parsers such as SubjectAltName, IssuingDistributionPoint and AttributeTypeAndValue cast decoded elements to it so they can pull the bytes. GeneralName also extends it. The "2" suffix hides that this is the primitive-encoding branch of the hierarchy.

I am renaming the class to Asn1Primitive rather than keeping Asn1Object2 as a deprecated alias, because an alias would keep the meaningless name in use. Behaviour stays identical. That includes GeneralName, which only needs its import and extends clause changed. The compiler will catch any reference I miss, including casts in other extension classes, but the comment in getValueBytes still needs a search. The existing parsing tests should pass unchanged.